The search sub-screen's cancel button still reports its analytics event through the Umeng `MobclickAgent` class. That call needs to go to the Umeng event entry point the project now uses. Event names and the cancel behaviour must stay exactly as they are, so existing analytics keep lining up.

In `GlobalSearchSubActivity`, pressing `global_search_sub_cancel` does three things in order. It calls `setResult(2)` so the main search screen also closes, reports "global_search_main_cancel" via `MobclickAgent.onEvent`, and then finishes. The Umeng dependency the project builds against probably offers its event reporting as the static `a` on `com.umeng.a.f`, with the same context-plus-event-id signature. Its sibling activities are moving to that call in the same way. The name `f.a` is unclear, but it takes the same arguments. I also see the three-argument form being used elsewhere for labelled events. So a direct swap of import and call, with no wrapper, keeps the edit small and consistent with the other screens.

The event id here deliberately reuses the main screen's "global_search_main_cancel" rather than a sub-screen-specific id. I am keeping it unchanged so the two cancel paths still aggregate together. A check should confirm that tapping cancel still sets result code 2, records that event once, and finishes the activity. `GlobalSearchMainActivity`, `ListPreferenceActivity` and the video activities change alongside. Any other remaining `MobclickAgent` references elsewhere still need a look.